The text-messaging confirmation screen no longer builds. The shared UI toolkit's text field and the form helpers it relies on now use different parameter and function names, and this screen still uses the old ones. The screen should also not be exposed outside its module.

EnableTextMessagesConfirmationScreen passes the confirmation code to ClearableTextField as text and listens through onTextChange. Inside that callback it calls validateField(FIELD_KEY) so the form re-checks the field. The toolkit appears to have renamed things elsewhere too: ListItem's primaryText is now title, ToastMessage.Success takes view, and the form uses getError. So I expect ClearableTextField now takes value and onValueChange, and that the form's per-key validation call is probably validate. I will follow the new names rather than add shims or keep the old ones, since that matches the other screens being updated.

The screen is only used by its fragment, so I can make the composable internal without breaking callers outside the module. It is worth a check that no test or preview in another module refers to it. The callback logic stays the same: write to confirmationCode, then validate FIELD_KEY. A UI test should type into the field found by the confirmation_code tag and check that the form revalidates, especially that the submit state follows the input.